Tidy up the view code so that methods no longer assign a value to a local variable only to return it on the next line, as getFilterFileName does today. This is part of a wider cleanup meant to quiet static-analysis warnings and make small helpers easier to read. The returned values must not change.

Right now getFilterFileName builds the filter file path from the plug-in state location, the platform file separator, BCSConstants.PUBSUB_USERID and the ".filters.xml" suffix. It stores that in a local string sf and then returns sf straight away. The local has no other use. It adds no debugging value, and analysis tools flag it as a redundant temporary. The fix is to return the concatenated expression directly. I am not restructuring the path building, for example by using IPath.append, because that could change separators or normalisation, and the goal is a pure refactor. The comment above the method still describes the result correctly, so it stays as is.

The same pattern probably shows up elsewhere in the project, so other files will get the same treatment. Any test only needs to confirm that the returned path is unchanged: the state folder, a separator, the user id, then ".filters.xml".